The live test screen has two start buttons, each reading a sid and an ssid from its own pair of text fields. The only coverage today is the happy path, where a trimmed numeric sid is entered and the channel is joined and played. Nothing checks what happens when one field is left empty or holds letters. Pressing start in that case should do nothing: no channel join and no playback in either video view. We want a test that pins this down, so a later change cannot make the screen crash or join a bogus channel.

The existing test does all of its setup inline. It sets the app context on BasicConfig, initializes PluginEntryPoint with an empty IPluginManager, and builds a FragmentActivity with Robolectric. It then commits a LiveTestFragment into android.R.id.content and takes that content view as the root. It types " 1234 " into live_test_sid1 and checks that ChannelLinkCoreImpl and AudienceVideoView respond. A second test would need exactly the same setup, so I'm moving it into a private static open() that returns the root view. The first test then calls open() and only fetches the channel core afterwards, and its behaviour stays the same.

The new test covers both halves of the screen with different bad inputs. On side one I fill only live_test_ssid1 with "5678", leave the sid blank and press live_test_start_bt1. On side two I give live_test_sid2 "12" and live_test_ssid2 "abc", then press live_test_start_bt2. That way a blank value and a non-numeric value are each exercised once. I'm not asserting anything about toasts or error messages, because I haven't confirmed the fragment shows any, and I don't want the test tied to wording.

The assertions are that the core's getSid() is still 0 and that neither live_test_video_view1 nor live_test_video_view2 is playing. Checking sid 0 after both clicks shows that no join happened on either side. Checking playback shows the views weren't started without a channel. I still need to check that the fragment really ignores bad input rather than throwing a NumberFormatException. If it throws, this test fails and the parsing has to be guarded. I also need to make sure the fresh Robolectric activity in each test doesn't leak channel state between tests through the CoreFactory singleton.